The confirm-detection-device screen and several related adapters and dialogs are full of small noise: casts on views fetched from view holders, an unused `ImageView` import, throwaway local variables, and `Integer.valueOf` wrapping of values that are probably already integers when building the `selectedEquipmentVOList` request. This clutter hides the real logic and draws redundant-cast warnings. The wanted outcome is the same screens and the same request payload as today, written more plainly and without the warnings, so the cart and count-handling code is easier to read and maintain.

In `ConfirmDetectionDeviceActivity`, the cart extra is cast into a local `shop` and then copied into `mCartInfo`. The inner `CommonAdapter` casts `holder.getView(R.id.ivProduct)` to `ImageView` and `holder.getView(R.id.numberAddSub)` to `NumberAddSubView`. `removeConfirm` stores the dialog text in a local `content` before passing it to `DoubleActionTitleDialog.newInstance`. When the request parameters are built, each `CheckDeviceReq` field is passed through `Integer.valueOf` before it goes to `setEquipmentId`, `setEquipmentNumber` and `setModelId`. None of this changes behaviour. It just makes the code longer and, for the casts, triggers redundant-cast warnings.

The casts are redundant because `CommViewHolder.getView`, and probably `CommonViewHolder.getView` too, is generic and infers its return type from the assignment or parameter. Once the casts go, the `android.widget.ImageView` import has no users in this file and should go as well. The Glide calls still resolve because the inferred type fits `loadImage`'s parameter. The same pattern appears in `ConfirmDocumentActivity`, `ShowCheckDeviceDialog`, `ShowDocumentDialog`, `DocumentAdapter`, `DetectionDeviceAdapter`, `ManagerVideoAdapter` and `InstitutionAdapter`, so I am cleaning them all together rather than leaving the warnings scattered. In `DetectionDeviceAdapter` the `ImageView` import stays, because `sdv` is still declared as `ImageView`. I could wrap the holder with typed helpers, but inference already gives the same result with less code.

The `Integer.valueOf` calls need more care. If `getDeviceId`, `getModelCount` or `getModelId` returned a `String`, `valueOf` would be parsing it, and dropping it would either fail to compile or change meaning. I need to confirm these getters return an integer type and that the `EquipmentEntity` setters accept it. The `NumberAddSubView.setValue(data.getModelCount())` call already suggests the count is numeric. There is also a null edge: if a getter returns a boxed `Integer` that is null, today's `Integer.valueOf` would unbox and throw. A direct pass into an `Integer` setter would not throw. Into an `int` setter it still would. So the null handling depends on the setter types, which I should check before relying on it.

A test should pin down that `selectedEquipmentVOList` carries the same equipment id, number and model id for each cart row as before. It should also check that the adapter rows still bind the image, the name, the price and the `NumberAddSubView` value. The removal dialog should still show "是否要移除该条数据". Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.